The helper class behind the native bridge has become hard to read and maintain. It has throwaway temporaries that are assigned once and returned, and locals in getPhoneInfo that are never needed. Some names are misleading or misspelled, such as a media-player setup method spelled "inti", a helper called just "change", and a string called "context" that holds file content. There are bare API-level numbers, redundant casts, and update-dialog resource names typed as literals in several places. I want this tidied so the code reads clearly, with every observable behaviour exactly as it is now.

Reading through the class, most methods work, but many are noisy. getStringID, getContactsInfo, the shared-preferences getter and the round-table reflection call all store a result in a local only to return it on the next line. getPhoneInfo declares imei, model, mac and version, assigns each, and copies it straight into result. updateApp declares uri on one line and assigns it on the next. None of these temporaries carries meaning, so I can return or assign the expression directly without changing what the methods return.

Naming is the bigger readability problem. intiMediaPlayer is a typo for initMediaPlayer. change(String) says nothing about its job, which is turning a package name into a file-name stem by replacing dots with underscores, so toFileName fits better. In saveDataToDevice and writeContentToFile, a String named context holds the file text, and that is easy to confuse with the Android Context used elsewhere in the class. The flag result really means the key was found. The cursor in the contacts query is called ss, the sound id from mSoundPool.load is st, and a local Resources in the locale method carries an m prefix as if it were a field. I'll rename all of these to say what they hold. Each one is private or local, so the Java call sites are limited to this class. initMediaPlayer is called from startVoicePlaying and the duration method, and toFileName from the installed-apps search and the icon export. Because native code could in principle look methods up by name, I still need to confirm that nothing outside Java refers to intiMediaPlayer or change.

The contacts query tests getAndroidOSVersion() >= 18. I'd rather compare against android.os.Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for API level 18. That keeps the condition identical, and it explains why CONTACT_LAST_UPDATED_TIMESTAMP is only used above that level. The two update dialogs repeat the literals "bjm_update_message", "bjm_force_update", "bjm_normal_update", "bjm_no" and "bjm_yes". I'll refer to them through named string constants. The class probably already defines these, but I must check that the constants exist and hold exactly those values. Otherwise the dialogs would look up different resources.

A few casts and bindings do nothing. nativeSetContext receives a value that is already a Context. getMaxAmplitude returns an int, so the (int) around an all-int expression is redundant and the integer division result stays the same. In checkAppExists the ApplicationInfo local is never read. The getApplicationInfo call must stay, though, because the method relies on it throwing NameNotFoundException to return false. So I'll keep the call and drop only the binding.

I'm deliberately not restructuring anything. The string concatenation in saveDataToDevice, the stream handling in writeContentToFile and the reflection flow stay as they are. Mixing logic changes into a rename pass would make any behavioural difference harder to trace.

A test should show that behaviour is unchanged. getPhoneInfo still maps each code to the same round-table key and returns "" for unknown codes. saveDataToDevice still replaces an existing key's value and appends a missing key in the same line format. toFileName still turns "com.example.app" into "com_example_app". The contacts query still applies the timestamp filter only when a version string is passed and the API level is at least 18. getMicVolumn still returns -1 when there is no recorder. Finally, the update dialogs should show the same titles and buttons as before.